Across the app, database access starts with opaque, single-letter calls such as FirebaseDatabase.a().b() or c.e.b.m.j.a().b(), which are hard to read and maintain. Obtaining the root database reference should go through the standard Firebase entry point, used the same way everywhere, starting with the registration screen.

In the register activity, the user lookup builds its reference as FirebaseDatabase.a().b().m("Users").m(phoneNumber), with FirebaseDatabase imported from c.e.b.m. The a() and b() calls say nothing about what they return, and other classes reach the same root through a differently named class, c.e.b.m.j. I want one readable way to get the root: the com.google.firebase.database.FirebaseDatabase import with getInstance().getReference(). Nothing else in that expression changes. The child lookups through m(...) and the registration of RegisterCallbackListener through userRef.b(...) stay as they are, because they run on DatabaseReference, which is still the c.e.b.m type.

The same swap has to happen wherever the root is obtained, across the settings, reset-password, admin, cart, main and listener classes. Some of those import c.e.b.m.j, some import c.e.b.m.FirebaseDatabase, and some use the fully qualified name inline. Changing only this file would leave the project inconsistent. One thing still needs a look: getReference() has to return a type that the existing m(...) chains and the DatabaseReference and Query declarations accept, or the build fails. A check should confirm that registration still reads and writes the Users/<phone> node.